The text block binding types its root, both side images and the left barrier with classes whose names (RootLayout, AvatarView, BarrierView) are unclear and do not line up with the standard AndroidX widgets the layout probably inflates. A root of any other type makes bind fail with a ClassCastException, and callers get an unfamiliar API for these views. The binding should expose the standard ConstraintLayout, image view and barrier types, keeping the same fields and the same missing-ID behaviour, in line with the other block bindings being updated in the same way.

Today BlockTextBinding keeps its root as a RootLayout, exposes blockLeftImage and blockRightImage as AvatarView and leftBarrier as BarrierView, all imported from the package o. The bind method looks up each ID under rootView, breaks to the missing-ID path on the first null, and only at the end casts rootView to RootLayout before calling the private constructor. getRoot returns that same RootLayout. The doc comment on bind warns that the root must be a RootLayout or the final cast throws.

The trouble is that these types are opaque. It is unclear what RootLayout, AvatarView or BarrierView add, and the layout very likely declares a ConstraintLayout root, plain image views inflated as AppCompatImageView, and a ConstraintLayout Barrier. If the inflated objects are not instances of the o types, the generic findViewById assignments and the final cast fail at runtime instead of binding. Even where they happen to work, callers deal with unfamiliar names rather than the standard widgets they would expect from the layout.

The fix I want is to type everything by the standard AndroidX classes: ConstraintLayout for the root and getRoot, AppCompatImageView for both side images, and Barrier for leftBarrier. I could instead widen everything to View or ImageView, which would never throw on assignment, but that throws away useful typing, such as Barrier's API, and differs from how the neighbouring social feed and feed comment bindings are being moved to ConstraintLayout, Guideline and AppCompatImageView. Keeping exact standard types stays consistent with those bindings. The fields, their order, the constructor argument order and the lookup order stay the same; only the declared types, imports and the cast change, plus the doc comment, which should now say the root must be a ConstraintLayout.

The edge cases stay as before. A missing ID still breaks out at the first null and reports the last ID tried, and the cast still happens only after every lookup succeeds, so a wrong root type still surfaces as ClassCastException rather than a missing-ID error. BlockTextElevatedBinding calls this bind for its nested content view, so its nested root now has to be a ConstraintLayout too; I need to check that its layout and any type it exposes for that content still agree.

Beyond this file, any caller that used AvatarView- or BarrierView-specific methods on these fields, or RootLayout-specific methods on getRoot, will no longer compile and needs a look. The layout XML itself should be checked so that the declared tags really produce ConstraintLayout, AppCompatImageView and Barrier instances; otherwise I would only be moving the ClassCastException elsewhere. The other bindings in this sweep need the same care, and one of them now imports AppCompatImageView twice, which is harmless but worth tidying.

A test should inflate the text block layout, call bind on its root, and assert that getRoot is a ConstraintLayout, that blockLeftImage and blockRightImage are AppCompatImageView, and that leftBarrier is a Barrier, with every field non-null. It should also bind through BlockTextElevatedBinding to cover the nested path, and check that a root lacking one of the IDs still produces the missing-ID error naming that ID rather than a cast failure.